The credit bureau REST client sends its credentials in the Authorization header as plain "user:password" text after "Basic ". Servers that follow the HTTP Basic scheme expect that value Base64-encoded, so they probably reject the request. The header should follow the standard format.

Right now `GetcreditBureauRestClient` builds `plainCreds` as "<USERNAME>:<PASSWORD>" and appends it directly after "Basic " in the Authorization header. The comment even says the credentials go as-is. The Basic scheme defines the token as the Base64 of "user:password", so a compliant server cannot parse what we send. The fix is to encode `plainCreds` with `java.util.Base64`'s basic encoder before concatenating. I also need to add the import and correct the comment so it no longer describes the raw form.

I'm using the JDK encoder rather than a Spring helper or an interceptor. It keeps the change inside this method and depends on nothing new. `getBytes()` uses the platform default charset, which is fine for ASCII credentials but could differ for non-ASCII ones. An explicit charset is probably worth a look. A test should capture the outgoing headers and assert that Authorization equals "Basic " followed by the expected Base64 of the credential string.